The generated protobuf adapter for CategoryBrandsBanner no longer fits the newer Wire runtime the project is moving to, so the build fails. The message should compile and encode, decode and redact correctly under that runtime so the app keeps handling category brand banners.

Today the ADAPTER object calls the ProtoAdapter constructor with the field encoding, the class, PROTO_2 syntax and a trailing null. It overrides encode, decode and encodedSize, but not redact. The newer Wire runtime probably adds a type URL argument before the syntax argument and makes redact abstract. That is why this adapter no longer compiles. I will pass null for the type URL, since the message has none. The syntax and the trailing null argument stay as they are.

For redact, the simplest option is to return the value unchanged. A more thorough version would copy the message with each categoryBrandsCarousels element passed through CategoryBrandsCarousel.ADAPTER.redact. That only matters if the carousels hold redacted fields, which still needs a look. Every other generated adapter probably needs the same two adjustments. A test should check that encode and decode still round-trip the carousels list, and that redact returns an equal message.